The header setup in AutoLoadPreviousAdapter passes raw -1 and -2 to the PtrFrameLayout layout params. It leans on a comment to say these mean match-parent and wrap-content. The same magic-number habit runs across the codebase. The values should read as named Android constants so the intent is clear without comments.

Right now the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). A comment next to it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the meaning lives only in that comment, and readers have to trust it. Other places in the project do the same thing. One addView call passes -1, -1. One setTextSize call passes 2 as the unit. Some setResult calls pass -1, 101 and 102. So I am cleaning them up together rather than one file at a time.

Here I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since it would just repeat the code. That means importing android.view.ViewGroup. PtrFrameLayout.LayoutParams probably inherits these constants, so I could reference them through it, but the ViewGroup form is the standard one. The constants have the same values as the literals, so the header's layout is unchanged. No test is needed beyond checking that the header still spans the full width and wraps its height.